The shopping and closet test bases cover the grid screens but not the screens that open from them: the shop's product viewer (paging, wish-bag add, buy, share) and the closet's item viewer (paging, rotate, crop, delete). Reaching these needs some cleanup first. The shopping base can only follow a screen change that starts from a plain view click. Its product rows separate fields with invisible literal tab characters that an editor can silently turn into spaces. Each base also repeats a shadow setting that should apply everywhere. The goal is full-flow viewer tests built on tidy, reliable bases.

Today ShoppingTestBase opens a new screen through one helper, open. It clicks the given view, idles, reads the next started activity from the shadow of the source activity, asserts its class name, and builds and sets up that screen from the intent. That works when a view click starts the activity. It fails when something else does, such as a menu action, a dialog button, or a grid item click that goes through the adapter. The viewer tests I want need to pick up a screen the app has already asked for without pressing anything first.

So I am splitting open in two. The click-and-idle part stays in open. The rest becomes its own static helper: it takes the source activity and the expected class, checks that the last requested intent targets that class, and returns a set-up controller. open then just calls it. Callers of open behave as before. The assertion is the same one, so a wrong destination still fails with a clear class-name mismatch. If nothing was started, the intent is null and the test dies on getComponent. I can live with that, because it is still a failure at the right spot. I'm not adding an interaction-agnostic variant to WardrobeTestBase, because the new closet test already uses its own next(main, ...) lookup.

The PRODUCTS table is the second problem. Each row is tab-separated, but the tabs are literal characters inside the Java string literals. The catalogue builder then joins and splits with literal tabs too, in the "product" prefix, the "men" field, and p.split on a tab. That is invisible in review, and any editor that expands tabs to spaces would quietly corrupt every row and the name lookup. I'm rewriting all of them with \t escapes. The field values and their order stay exactly the same: id, name, brand, category, retailer, price, optional sale price, colours, sizes, date, popularity. Empty sale prices must stay empty fields, shown as two escapes in a row, not dropped. Miscounting there would shift colours into the sale column, so I'll check the Oxford, Flannel, Denim, Chambray and Silk rows carefully.

Both ShoppingTestBase and WardrobeTestBase carry @Config(shadows = NoPackageMonitor.class). Repeating that on each abstract base is exactly how a new base ends up missing it. I'm dropping the annotation and its imports from both. The shadow probably needs to be registered once somewhere every Robolectric test inherits, likely AppTestBase or the Robolectric properties. I still need to confirm that registration is in place, or the package-monitor behaviour these bases avoided will come back.

WardrobeTestBase also gets a small refactor. shown(grid) turns the grid adapter's items into their tags, and I'm pulling that conversion into a tags(List<Item>) helper. That way the item viewer test can compare DataStore lists as well as grid contents.

For tests, the shopping side should drive the real path. It starts the app, goes to the shopping page, opens the first Tops tile into SSProductsView, waits for the daily record and grid cells, opens a product into SSItemView, and pages to the next one. From there it should pin the sale-price title, the sale badge's visibility, the wish-bag item's fields and saved photo and thumbnail, the database row, and the tracker log label. On the closet side, paging should update the title, and confirming a pending rotation should write it to both the photo and the thumbnail. Crop should launch the crop screen with request code 6709, and deleting should be covered as well.